The preview binder for the camera view finder is very hard to read and maintain. It refers to the camera library's preview and config classes, its listener interface, and the output's accessors only through short, meaningless names like x1, y1, C, a, c(), b() and d(). Nobody can tell from the code which texture, rotation or size is being used. I want this file to use the camera library's real public names throughout, including in the createPreview signature callers use, with behaviour exactly as it is today. Several other files are getting the same cleanup.

Right now the binder takes a y1 config and builds an x1 preview from it. It registers a listener through x1.C with an x1.e_2 object whose a(x1.f_2) callback does the work. That callback reads the view finder from the SoftReference and returns early if it has been cleared. It removes the view from its parent and re-adds it at index 0, which throws if the parent is not a ViewGroup. Then it sets the surface texture from output.c(), stores output.b() as targetRotation, and calls updateTransform with output.d() and the last accepted viewSize. createPreview exposes the same unclear types to callers. None of this is wrong at runtime. It is simply unreadable, and the names tell me nothing when the camera dependency changes.

The fix is to write the code against CameraX's public API: Preview, PreviewConfig, setOnPreviewOutputUpdateListener, and Preview.OnPreviewOutputUpdateListener with onUpdated(Preview.PreviewOutput). The output accessors map to surfaceTexture, rotationDegrees and textureSize, in the same positions as c(), b() and d(). I will double-check that mapping against the library's types before relying on it. A SurfaceTexture goes to setSurfaceTexture, an Int to targetRotation, and a Size to updateTransform, so the compiler catches a swap between texture and size. Type aliases over the short names would be smaller, but they leave the call sites just as opaque, so I am not doing that.

Behaviour must not move. That covers the soft-reference early return, the removal and re-add at index 0, the rotation fallback to 0, and the pairing of the new texture size with the last accepted view size. Callers of createPreview now have to pass a PreviewConfig, so they probably need their types and imports updated, and I still need to check them. A test should confirm that onUpdated applies the surface texture and rotation to a live TextureView, that it does nothing once the reference is cleared, and that createPreview returns the Preview it built.